Tapping the follow star on a match in the live list is unreliable. A match followed locally, while logged out, can still count as not followed, so a second tap sends another follow instead of removing it. Also, with background highlighting set to "matches I follow", a match the server already marks as followed is not highlighted unless a local record exists. The star toggle and the highlight should treat a match as followed when either the server flag or the local attention record says so. This keeps the star, the stored state and the highlight consistent.

Today the click handler on `collect` picks the endpoint only from `item.getCo()`: a value of 1 means cancel, anything else means add. The logged-out branch uses the same check, although it stores follows only in `AttentionService`, inserting the whole item and deleting by id. After a local insert, `co` is set in memory, but a freshly bound item probably comes back with `co` of 0 while the `AttentionService` record is still there. The next tap then inserts again instead of deleting. The highlight logic has the opposite gap. Under `settings.getRange() == 1` it checks only `attention`, which is probably the local lookup for this item. A match that is followed on the server with `co` of 1 but has no local record gets no background colour.

The fix is one notion of "followed": `1 == item.getCo()` or `AttentionService.find(item.getId())` returning non-null. I will use it both for the URL and for the local branches. I compute it once when the click happens and capture it, so the main-looper `Runnable` that runs after the 200 reply acts on the same decision that chose the endpoint. Rechecking `item.getCo()` at reply time could disagree if the item changed in between. For the highlight condition, I only add the `co` check next to the existing `attention` check rather than adding another lookup.

Edge cases need a look. A logged-out user can tap a match whose `co` is 1 but has no local record. That now goes to `AttentionService.delete` with an id that is not stored, and I should confirm that delete tolerates this. A logged-in add still inserts nothing locally, as the existing comment says, so a server-followed match relies on `co` alone. That is why the `co` half of the check matters.

While here, I will look up `team_right` once at bind time and capture it in the global-layout listener. The listener then sets the max width on a reference it already holds instead of calling `findViewById` on `view` from inside the callback. Tests should cover several cases. Follow a match while logged out, rebind it, and tap again: it should cancel. Tap a server-followed match: it should use the cancel endpoint. With range 1, a match that has `co` of 1 and no local record should be highlighted.